Query results from the database service are unreliable. BLOB columns come back as meaningless object identifiers instead of their contents. A row with no column values can throw instead of returning. Cursors are never closed, so resources leak. Callers need usable JSON output from every query.

In the query method, the cursor is opened inside a try block and exceptions are only logged, so the cursor is never closed. That leaks it on both the success and error paths. Adding a finally that closes it when it is non-null and not already closed covers both. The guard matters because the cursor may never have been assigned. In the row-to-JSON conversion, a BLOB is written with bytes.toString(), which yields the array's identity string rather than its data. Base64 with NO_WRAP keeps the value as a single-line string that survives JSON transport and can be decoded by the caller.

The single-column path calls temp.get(0). JSONArray.get throws when the index is missing, for example when no value was put for that column. opt(0) returns null instead, which keeps the conversion going. Tests should check that a BLOB column round-trips through Base64 decoding to the original bytes. They should also check that the cursor is closed after both a normal and a failing query.